The password login screen starts a background thread that posts a tick every second to drive the countdown and the link refresh. That thread never stops, so it keeps running and posting to the handler after the screen is closed. Each visit leaks another thread. The ticking should stop once the login screen is destroyed, and a test should guard against this regressing.

In PasswdLogin the tick thread is an anonymous Thread subclass whose run loop is `while (true)`. It sends an empty message to the handler and sleeps 1000 ms, forever. Nothing ties it to the activity's lifecycle, so after onDestroy it keeps holding the activity and posting messages. The smallest fix is to loop while `!PasswdLogin.this.isDestroyed()`. After destroy, the thread does at most one more send-and-sleep cycle and then exits. I prefer this to keeping a field and interrupting the thread from onDestroy, because it changes only the loop condition and adds no new state. I'll also update the comment to say the ticking runs until the screen is destroyed.

The test in PasswdLoginTest should pin this down. First it snapshots `Thread.getAllStackTraces()` before building the activity. Then it sets up the activity with an ActivityController and waits, via TestRun.until with a 2000 ms limit, for a new thread whose class name starts with `PasswdLogin$`, which is how the anonymous thread is named. It then pauses, stops and destroys the activity and sleeps 1500 ms. That is longer than one 1000 ms sleep, so the thread has time to see the destroyed flag. Finally it asserts that no such new thread is still alive. Comparing against the earlier snapshot keeps threads left over from other tests from confusing the check.